Converting class future quote keys to derivative codes in the push session manager does not work reliably: the two-round-trip lookup is built as single requests, and the types do not line up. It should handle request batches so every quote in the list maps correctly to its derivative code.

Today the conversion builds one MdalDataRequest from requestList and stores the reply in a single MdalDataObject. It then builds a second single request from that reply. Yet the final call already assigns its result to MdalDataObject[] arr, which is read by position against the quotes list. The first round trip is modelled as one request and one reply, while the second is expected to yield an array. That mismatch probably means the code does not compile or depends on an odd conversion. It also cannot cover a quote list whose lookup the factory spreads over several requests.

I am making both round trips array-based. The factory's createPushSessionManagerConvertClassFutureToDerivativeCode overloads and the request method need array forms: one for MdalDataRequest[], and one that builds the second batch from MdalDataObject[]. Those live in other files and still need checking. The positional walk with iter depends on the reply array keeping the quotes list order across every batch. A test should pin that order, covering a list that spans more than one request and an empty list.